The financial models in app.model do not agree on which date and time types they use. FinancialPeriod, and several neighbours such as FinancialStatement, FiscalPeriod and Journal, use Instant2 and LocalDate2 from a local datetime package. Settlement uses a type called w_2 whose meaning is unclear. Callers have to convert between these and the standard kotlinx.datetime types, and the odd names make the models harder to read. I want FinancialPeriod's timestamps to be plain kotlinx.datetime Instant, in line with the rest of the financial models, and serialization of periods must keep working as it does today.

FinancialPeriod declares four timestamp fields, all typed as Instant2 imported from datetime: periodStart, periodEnd, reportGeneratedAt and closedAt. The first two are required and the last two are nullable. The internal constructor takes the two seen bitmasks and every field as a nullable value. It then calls checkSeen with the masks -1 and 2047 and passes each value on, casting the required ones. That constructor also names Instant2 in its parameter list, and it casts periodStart and periodEnd with "as Instant2". Changing only the property types would leave the class inconsistent and would not compile.

The reason for the change is consistency across the model layer. The sibling files are moving to kotlinx.datetime at the same time. FinancialStatement, FiscalPeriod and Journal swap Instant2 and LocalDate2 for Instant and LocalDate, and Settlement swaps w_2 for Instant. If FinancialPeriod stayed on Instant2, any code that compares a period's bounds with a FiscalPeriod's dates or a Settlement's periodStart would need a conversion. FinancialPeriod has no LocalDate fields, so only the Instant import changes here.

A typealias mapping Instant2 to Instant would keep the file untouched, but it keeps the confusing name and hides what the real type is. Adding conversion helpers would leave two types in play. A direct swap of the import and every use of the type is the smallest change that actually removes the local type from this model. Since the constructor and casts already follow the property types one for one, the edit is mechanical. I need to update the import, the four property declarations, the four matching constructor parameters, and the two casts for the required fields. The nullable reportGeneratedAt and closedAt are passed through without casts, so only their parameter types change.

For edge cases, the seen masks and the checkSeen call do not depend on the element type, so the required and optional handling stays the same. What needs a look is the wire format. If Instant2 had its own serializer, or was registered in a serializers module, its JSON form might differ from the ISO-8601 string that kotlinx.datetime's Instant uses by default. That includes precision and how the time zone suffix is written. The same check is worth doing for the serializer() descriptor this class relies on. Whatever produced it needs to see Instant and its serializer rather than Instant2.

Other code has to follow. Anything that builds a FinancialPeriod or reads periodStart, periodEnd, reportGeneratedAt or closedAt with Instant2 will no longer compile. That probably includes repositories, mappers, UI formatters and test fixtures. Any contextual serializer module that registers Instant2 may become dead once every model has moved. After all the models are migrated, the datetime package itself may have no users left.

A test should decode a FinancialPeriod from JSON with ISO instant strings for all four timestamps and check that each one equals the expected Instant value. It should also check that null reportGeneratedAt and closedAt come back null, and that a missing periodStart still raises MissingFieldException. A round trip through encode and decode should give an equal object back. If stored payloads from the old format exist, decoding one of them would show whether the timestamp strings are still compatible.